The resource ID holder for strings uses names like stringX0, stringLowerE0 and stringN0 and raw integer literals. Code that reads these constants, such as the disable-updates dialog in MapSetupFragment, the scan-failure toast and the update-key preference lookup in AppUtils, gives no clue which text it refers to. Two doc comments also sit on the wrong field: the toast comment is on stringT but the toast uses stringU, and the negative-button comment is on stringLowerF but the dialog uses stringLowerG. I want the strings these features use to have readable names that point at the real string resources, with each comment on the right field.

Today StringIds is a flat list of opaque fields, each set to a hard-coded int. MapSetupFragment builds its confirmation dialog from stringX0, stringLowerE0, stringLowerG and stringLowerH. It removes the preference named by getString(stringN0), toasts stringU, and shows stringLowerK0 when the scanner returns no code_data. AppUtils reads the same stringN0 key. Nobody can tell from those call sites what the user sees. The literal numbers are also probably fragile, because nothing ties them to the generated resource table if the resources shift.

Reading the comments closely, two of them describe the wrong field. The "Toast text shown after the stored preference is removed" comment sits above stringT, but the fragment toasts stringU. The "Label of the negative button" comment sits above stringLowerF, but setNegativeButton receives stringLowerG. So the comments mislead as well as the names. When I rename, I'll put stringT and stringLowerF back above their comments so each comment lands on the field it describes. stringU and stringLowerG become updates_disabled and disable_updates_cancel.

I'm taking the same route MenuIds already uses for selectionMenu, bookMap and search: name the field after the resource and assign R.string.<name> instead of a number. I could keep the literals and only rename the fields, but that keeps the drift risk and makes the names a second source of truth. Renaming every field in the file in one go is too much churn. I'll limit it to the ids these features touch. Those are the dialog title, message, cancel and confirm labels, updates_disabled, update_key_pref, scan_no_code, and the two font names icon_font and plain_font, which InfoFragment and MapSetupFragment hand to FontLoader.load. I still need to confirm that string resources with exactly these names exist, or add them. The menu and view ids used here (mapSetup, disable_updates, scan_button, the floor buttons, info_text) and the layout id in ItemIds need the same treatment so the code compiles.

The main edge case is update_key_pref. Its comment warns that the resolved text is the preference key in the "bookmark" file, and changing that text would orphan saved values. Renaming the Java field is fine as long as the resource it points at keeps the same text. I'll check that before switching it to an R.string reference. The scan path's rule of rejecting only null contents is unaffected.

Every caller has to move: MapSetupFragment, AppUtils, InfoFragment for the fonts, and MainScreenTest. The test mapSetupScansOpensFloorsAndDisables should still store a value under text(update_key_pref). It should then confirm the dialog and assert three things: the preference is gone, the latest toast equals text(updates_disabled), and the activity is finishing. That pins down that the renamed ids still resolve to the same behaviour. The InfoFragment assertions on info_text cover the view-id side.